The app records every song play, but users have no way to look back at what they played. They want a History page, opened from a button beside Settings in the search bar. It should list plays by day, newest first, and let them select and remove plays.

The navigation graph built in GraphBuilderLambda registers each destination with builder.composable. The settings and setup routes go through SettingsRoutes.register. There is no route for a play history, so even with the new History button in the search bar's trailing icons, navigating to "history" would have no destination. I'm adding that route next to the others. It passes the navController along with a HistoryViewModel obtained through kept on the back-stack entry, so the grouped flow survives recomposition and lives as long as the entry. The view model gets its database from the composer, the same way the neighbouring entries do, rather than building a second instance. That view model and the HistoryPage composable still need to be written.

Edge cases: the page must render nothing meaningful without a player connection. Plays are grouped against today's date, so both today and yesterday have to show correctly. The test should play two songs, open History from the search bar, and check the ordering: "Today" and Song A come before "Yesterday" and Song B. It should then long-press Song B and remove it, and confirm that the Yesterday header disappears while Today keeps Song A. The test needs a long-click helper in FirstRun.